The cutter settings panel shows a "rotate 180" checkbox that is set only when the panel is first built. If rotate180 changes later, for example when another setting is loaded, the open panel keeps showing the old state. Every refresh of the panel should make the checkbox match the current value.

In updateProxy, the panel is built once and guarded by constructed. During that build, rotate180Check.setSelected(rotate180) runs a single time. Later calls only toggle updating and do nothing else, so the checkbox drifts from the field it stands for. The field comment says as much: later updates change nothing. I want to keep the build-once structure, because rebuilding the panel would duplicate components. Instead I'll call setSelected after the constructed block so it runs on every call, including the first one. It stays inside updating = true, so the listener probably ignores the programmatic change and doesn't write the value back. I'll update the constructed comment and drop the stale note that updateProxy never resyncs.

The same pattern exists in the other cutter and cut-layer settings panels. The layer panels also need railFiducialsCheck resynced next to nameField, so those get the same treatment. A test should change rotate180 after the first updateProxy, call it again, and check that the checkbox matches. It should also check that the refresh doesn't trigger a spurious settings-change event.